The tagged function object still reaches several library features through short, unclear internal names: a two-float vector type, a seeded random generator, the serializer cache lookups and two class-descriptor builder helpers. That ties the file to names that are not part of any public surface and makes it hard to build or follow. I want these branches to use the public Compose animation, Kotlin random and kotlinx.serialization APIs instead. Offset-to-vector conversion, the seeded layout of particles and points, and the plain and nullable serializer lookups must keep working.

Right now `TaggedValueDecoder.invoke` switches on `tag`. Case 15 unpacks a `d33` offset into a `di` vector unless both halves hold the NaN pattern, in which case it returns `wc4.a`. Case 16 reads `di.a` and `di.b` and packs them back into a long. Cases 22 and 23 hand a `ClassSerialDescriptorBuilder` to `SerialDescriptorsKt.b` and `.a`. Cases 24 and 25 pass an `x22` to `SerializersCacheKt.a` and `.c`. The generation branch seeds a `kv3` from `ha3.g(1397706319)` and draws every float with `random.b()`. All of these names are unclear and non-public, so the fix is to map each one onto the public API it most plausibly corresponds to.

For the vector branches I'll use `AnimationVector2D`, constructing it with `(x, y)` and reading it back through `getV1()` and `getV2()`. I'll leave the packing arithmetic alone: x in the high 32 bits, y masked to the low 32 bits so a negative y cannot sign-extend over x, and the NaN-pattern check through `0x7fffffff7fffffffL`. The fallback `wc4.a` stays as it is. Its declared type has to be assignable to `AnimationVector2D` now, so I need to check that field and probably retype it too.

For the random branch I'll use `RandomKt.Random(1397706319)` and `nextFloat()`. The draw order matters more than anything else here. As the comment says, particles come first (five draws each), then the first point list, then the second. So I'm only swapping the call and not restructuring any loop. Whether the new generator produces the same sequence as `ha3.g` is something I can't assume, and a seeded test should settle it.

The serializer lookups are the awkward part. Case 24 maps directly onto `SerializersKt.serializerOrNull(KClass)`. Case 25 wants the nullable cache, but kotlinx.serialization keeps that cache private. Calling into the library's internals would repeat the current problem, so I'll add a small public helper. It looks up the serializer and wraps it with `BuiltinSerializersKt.getNullable` only when one exists, which means a class with no serializer still yields null rather than throwing. Both cases now cast the argument to `KClass` instead of `x22`, so any caller feeding these tags has to pass a `KClass`. That still needs a look.

Cases 22 and 23 look like the bodies of descriptor-builder lambdas. They will return `Unit.INSTANCE` without touching the builder. I think that's correct only if the descriptors built through these tags are meant to have no elements. Before settling on it I want to check every place that builds a descriptor with these tags, because if the old helpers added elements or annotations, an empty body would change the resulting descriptors. The imports for `ClassSerialDescriptorBuilder` and `SerialDescriptorsKt` may end up unused, but that is harmless.

Tests should cover several things. Round-trip packing through cases 15 and 16 with a negative y, such as x 1.0 and y -1.0 giving `0x3F800000BF800000`. The NaN-pattern input returning the fallback. The seeded branch giving identical particles and point lists across two runs, with five particles and a point count clamped to between 900 and 2400. Serializer lookup returning non-null for a serializable class and null for a plain one, with case 25's descriptor reporting `isNullable`. And for cases 22 and 23, the element count of any descriptor built through them.